The customs-operation screens, the error-upload screen among them, cannot be opened by path through ARouter because they have no registered routes. Menu navigation by route path should reach each screen, and the error-upload screen should start with an empty menu code rather than null when none is passed.

UploadErrorActivity, like the warehouse, fastener and declaration activities in this module, has no @Route annotation. ARouter therefore never generates a route entry for it, and a navigation call by path probably finds nothing to open. Its userMenuCode field is @Autowired, and per its own doc comment the field keeps its current value when the extra is missing. Today that value is null. I am adding @Route with a "/CustomsOp/..." path to each activity rather than starting them with explicit Intents, because the menu drives navigation by path and several of the screens already rely on @Autowired extras.

Setting userMenuCode to "" means that when the extra is absent, the code sees an empty string instead of null. Where userMenuCode is used still needs a look to confirm that empty behaves well there. The path strings must match what callers pass exactly. A test should navigate to "/CustomsOp/UploadErrorActivity" without the extra and check that the activity opens with userMenuCode empty.